The provider logo field in the reminder bottom sheet is called mLormeVikView. The name is unclear and tells a reader nothing about what the view holds. Related views elsewhere are being renamed to the play-provider wording. This field should get a descriptive play-provider name too, so the sheet's code stays readable. The binding behaviour must not change.

Right now RemindBottomSheetDialog declares a ProviderView field mLormeVikView, bound to ViewIds.play_provider_view. Its view binding class sets that field in the constructor and clears it in unbind(). I'm renaming the field to mPlayProviderView to match the play-provider naming in SelectablePlayProviderView and the other renamed bindings. The dialog's declaration and the binding class have to change together, or it won't compile. Any other place in the dialog that uses the old name probably needs a look as well.

The view id stays play_provider_view, and the lookup still uses findRequiredViewAsType with ProviderView. I'm leaving the message text "field 'mLormeVikView'" alone. The other changed bindings keep their old field strings too, so this stays consistent with them, even though the message now names a field that no longer exists. A test only needs to show two things: inflating the sheet still fills mPlayProviderView with a ProviderView, and unbind() sets it back to null.